The data managers use several overlapping sets of database base classes, helpers and listener types. The image data manager is built on its own set. All stores should share one base, helper and observer type, so they can be wired and maintained the same way.

Right now ImageDataManager extends DbManager. Its constructor takes a DbHelper and a DbListener and passes both to super. The image folder cache sits on DbAccessor, and the password stores use DatabaseHelper and DbEventHandler. That is three parallel hierarchies for the same job. I'm settling on DbStore, which takes a BaseDatabaseHelper and a DataObserver. It also provides load, getDatabase, insert, update, delete and a notifyEvent that skips a null observer. I'm moving this class over rather than adapting DbManager, because the other stores are moving to DbStore too.

The constructor signature changes, so every caller that builds this manager has to pass the new helper and observer types. Any overrides or helper calls in the class body still need a look to match DbStore's method names. A test should check that load fills folders. It should also check that events reach the observer with this store as the producer.